Playback timing, the progress bar, and gallery transitions each write the frame rate as a bare literal 20 in several places. These are the transcode target rate, the elapsed and total time shown to viewers, and the transition frame index and its cap. Nothing ties these copies together, so changing the rate or the transition length in one spot would silently desync the others. I want each of these meanings expressed once, with a clear name, and the current behaviour kept exactly as it is.

Right now the class hard-codes 20 in two different senses. In one sense it is the video frame rate. The transcode step sets targetFps to 20.0 and derives targetFrameCount from the duration. The boss bar divides getTotalFrames() and the viewer's current frame by 20.0 to get seconds, and the server playback-time helper divides serverCurrentFrame by 20.0. In the other sense it is the length of a gallery transition in frames. The static-to-transition code multiplies transitionProgress by 20 and clamps to 20, and the per-viewer transition advance clamps nextFrame to 20. The comments say the two agree because the server ticks at 20 per second, but they are separate ideas.

I want two named values, not one, for that reason. Folding everything into a single "ticks per second" constant would tie the transition length to the video rate. Then lengthening transitions would change how long videos seem to run. So the video-rate uses get DEFAULT_VIDEO_FPS, and the transition index and clamp get GALLERY_TRANSITION_DURATION_TICKS. Both have to be defined as class constants if they are not already. To keep behaviour identical they should hold 20.0 and 20. The video one should stay a double so the divisions remain floating-point and elapsed time does not truncate to whole seconds.

The transition clamp has an edge worth checking. nextFrame is capped at the constant and then checked with nextFrame < transitionFrames.size(). The code that builds transitionFrames probably sizes the list from the same number of frames. That builder still needs a look, because any leftover literal there would drift from the new constant. The inline "20fps" comment near the transition index and the Chinese comment near the playback helper will read oddly once the value is named, so I'll probably tidy them. The menu class is getting the same treatment for its slot numbers, so this fits a wider literal cleanup.

A test should check that a 12.5 s source still transcodes to 250 frames, and that the boss bar shows the same current and total times for a given frame. It should also check that the transition frame index still reaches but never passes its last frame. If the transition length is changed in a test, the index should follow it while video timing stays the same.